The delivery detail handler reaches into navigation and fragment internals through opaque members. It reads a lazy field named B on NavController to get the inflater, calls a cryptic graph.m to set the start destination, and reads the fragment's private view-model delegate directly. This breaks whenever those internals shift. The handler should use the public, readable navigation and fragment APIs with unchanged behaviour.

When the delivery state arrives, the handler inflates the nav graph resource 2131755009 and sets its start destination to match that state. It then calls setGraph with a bundle holding ralreTraParams. To get the inflater it casts navController.getValue() to NavController and reads the unclear lazy member B. It sets the start destination with graph.m. For dynamic links other than DELIVERY_BAGGAGE_BY_SHELF, it pops the back stack and forwards the link through fragment.notificationViewModel.getValue(), which reaches into the Kotlin delegate. None of these names describe what they do, and they tie the handler to internals. NavController.getNavInflater() and NavGraph.setStartDestination(int) are the public forms of the same operations. The fragment side exposes the view model through its property, which Java sees as getNotificationViewModel(). In the fragment, navController is declared as a @JvmField Lazy, so calling getValue() on it is still correct.

The same cleanup probably belongs in ShelfFragmentConsumer and RalreTraReceivedSupplier as well. The fragment's members it relies on also have to stop being private. A test should check two things. First, the inflated graph's start destination equals the id derived from the delivery state and the params bundle reaches setGraph. Second, a non-shelf link both pops the back stack and reaches HomeViewModel.onDynamicLinkReceived.